Weighted children across the Compose screens are built through a scatter of differently named weight helpers: some are reached as column weights, some as row weights, some under yet other flex-style names. On the nutrition "what's inside" card the column's scope object is even declared as a box scope, although the daily-value text is meant to take weight 1 inside the enclosing column. The aim is one consistent way to weight a child in a row or a column, with each scope matching its real layout. That way the serving, daily-value and calories layout, and the other weighted rows, size children as intended.

Right now this composable opens its column node and binds `columnScope` to `BoxScopeInstance.INSTANCE`. A few lines later it passes that object to `ColumnWeights.weight` to give the daily-value title weight 1f, and the comment calls this the enclosing column. Further down the calories value is weighted in the row through `RowWeights.weight(rowScope, ...)`. So one file uses two separate helpers, and the first of them is handed a scope of the wrong kind. A box has no notion of weight, so pairing a box scope with a column-weight call is at best misleading and at worst the wrong receiver.

The other screens have the same spread. The FAQ section uses `WeightedRowScope.weight`, the FAQ item and several banners use `FlexScope.weight`, edit-order uses `RowScopeWeights.weight`, and the PDP loading placeholder uses `FlexScope.weightWithDefaults$default`. Every call has the same shape: scope, modifier, weight, fill flag, mask 2, null. That tells me these are all the same defaulted weight entry point under different names. I will route every one of them through `ComposeJvm.weight$default`, which sits beside the `padding$default`, `fillMaxWidth$default` and `background$default` calls these files already use. This beats keeping row-specific and column-specific wrappers. The scope argument already tells it whether the weight applies along a row or a column, so separate wrappers only invite mismatches like the box one here.

For this file that means two things. `columnScope` becomes a `ColumnScopeInstance` from `androidx.compose.foundation.layout`, fully qualified, so it cannot clash with any existing import. Both weight calls then go through the shared entry point. The text, padding and style arguments stay exactly as they are, so nothing else about layout or typography changes. `rowScope` in this file is probably a `RowScopeInstance` like in edit-order, and I should confirm that.

One edge case is the mask. With mask 2, the fill argument is probably treated as defaulted rather than taken from the literal `false`. The comment "with fill passed as false" may therefore not describe what actually takes effect, and I want to check what fill the call really produces before trusting that comment. The second edge case is the PDP placeholder's 1/3/1 split. It has to keep the same proportions after switching helpers, and any remaining callers of the old helper names in the files I haven't opened yet need the same treatment.

A test should pin down the measured widths. On the nutrition card, the daily-value title should take the leftover height or width in its column, and the calories value should fill what the label leaves in the row. A row laid out in 360 dp with weights 1, 3 and 1 should still come out at 72, 216 and 72 dp. The FAQ and order-confirmation titles should still push their trailing icon or link to the row's end.